The settings dialog's message handling uses bare numbers (42000 to 42004) in the handler callback, the version-check callback and the update prompt's click listener. Named message codes already exist on the dialog but are private, so the helper classes can't use them. The result is hard to read and easy to get out of sync. Every sender and the receiver should refer to the same named codes.

Right now DialogMessageCallback switches on the literals 42000 through 42004. Those mean show version icon, hide version icon, show update dialog, start download and logout done. The 42004 case also calls removeMessages(42004) so that queued duplicates reset the user id and phone only once. CheckVersionCallback sends 42000, 42001 and 42002, and CheckVersionClickListener sends 42003. MySettingDialog already declares MSG_SHOW_VERSION_ICON and the others with exactly these values, but they are private, so the helper classes fall back to raw numbers. A typo in any one of them would silently drop a message.

I'll widen the constants to package-private static final and keep the values unchanged. The helper classes appear to sit alongside the dialog in its package, since they reach fields like handler and appInfo directly. They can then use MySettingDialog.MSG_*. I'd rather do this than make the constants public or move them into a separate holder, because that keeps them inside their current package. Since they remain compile-time constants, they still work as switch case labels. The removeMessages call must use the same constant as its case. Behaviour doesn't change. A test only needs to check that each handler path still reacts to the message its sender posts.